When a single device's color is picked on the RGB dimming screen, the screen closes right after sending the command. The device's response then arrives at a screen that is already gone. The screen should stay open until the response handling has set the result and closed it. The selected color should also survive a configuration change.

In the device branch of the color-confirm handler, the screen builds an ApplianceControlCommand with the packed color, calls sendCommand, and immediately calls finish(). The existing comment admits that the response callbacks may then run against a closed activity. Those callbacks are probably meant to deliver the result and close the screen, and they can't do that reliably if the activity has already finished. I'll drop the early finish() and rely on the callbacks. That leaves one place that closes the screen on the device path, instead of finishing eagerly and guarding the callbacks. I still need to confirm that both the success and the failure callbacks end in finish(). Otherwise the screen could hang open on an error. The group branch is a separate path, and I'm not touching it.

Because the activity now stays alive while it waits, a rotation during that window matters. onSaveInstanceState currently saves nothing of its own. I'll store packColor(color, brightness) under EXTRA_SELECTED_COLOR. I still need to check that onCreate actually reads this key back from the saved state and not just from the intent. A test should pin down two things. The activity must not finish until a response callback fires. The saved bundle must carry the packed color.